The strength activity editor presenter no longer matches the code around it. The strength set and activity models now use different names for a set's type, its rest duration, and the weight's value and unit. Sets are replaced as a whole list rather than changed in place. The editor view contract has also been renamed. As a result the presenter cannot be built, and the editor screen is unusable. I want the presenter brought in line with the current model and view so that editing reps, weight, adding sets and loading an activity work exactly as before.

Today the presenter is written against an older shape of the model and the view. It reads `set.type`, `set.rest`, `activity.sets`, `weight.getUnit()`/`getValue()` and `definition.weightEnabled`. It appends to `activity.sets` directly and then calls `activity.refresh()`. On the view it calls `showTooHighValue`, `selectedSetIndex`, `showSets`, `showDeleteButton` and similar methods. The code next to it already uses the newer API. The click listener reads `getSelectedSetPosition()` and replaces the list through `updateSets(strengthSets - removedSet)`. The player page model uses `duration`, and the row view uses `setType` and `duration`. So the presenter is the piece that is out of step, and the cause is a rename of the model and view rather than a logic error.

I want a pure adaptation, not a redesign. The set model is `StrengthSet(reps, weight, setType, duration)` and the activity exposes `strengthSets` plus `updateSets(list)`. Both the change-reps path and the change-weight path build the adjusted set from the selected set's `setType` and `duration`, and only reps or weight changes. The range checks and their messages map one to one: `showSetValueTooLarge`/`TooSmall` and `showWeightTooLarge`/`TooSmall`. The weight bounds stay at above 999.9 rejected and below 0 rejected, with no clamping.

Where the old code mutated and then refreshed, I use `activity.updateSets(activity.strengthSets + lastSet)` or `+ newSet`. That matches how the click listener already removes sets. It also keeps one way of storing sets instead of mixing in-place edits with whole-list replacement. I could keep a mutable list and add a refresh hook to the new model, but the listener has already moved away from that. Appending still adds the same last-set object rather than a copy, so the existing comment stays accurate.

On the view side, several calls collapse. Weight input and weight unit were shown and hidden separately; they now become `showWeightContainer`/`hideWeightContainer`. The weight column becomes `showWeightForAllSets`/`hideWeightForAllSets`. When an existing index is selected, the old code also called `refreshSelection()` after `selectSet`. The current view contract probably has no such call, and `selectSet` presumably updates the selection itself. I still need to check the view implementation so the selected tile does not go stale. `isWeightEnabled` keeps its shape: the view must allow editing weights (`areWeightsEditable`) and the definition must use weights (`usesWeights`).

The edge cases I have to keep intact:
- In the replace-set cascade, later sets whose weight value equals the replaced set's old value take the new weight. Only values are compared, not units, so 20, 20, 20, 30 with set 1 changed to 25 gives 20, 25, 25, 30.
- `getCurrentSet` past the end returns a zero-rep, zero-weight set with the activity's set type.
- `selectOrAddSet` with any index at or past the end adds exactly one set. A first set gets `DEFAULT_REPS[0]` and 10 in the injected unit when weights are used, otherwise 0. Selection then moves to `max(0, size - 1)`.
- The remove button is hidden at one set or fewer.
- Tab 0 means reps and tab 1 means seconds.

A test should pin down:
- the weight cascade example above;
- the reps bounds for SECONDS sets and the weight bounds at 999.9 and 0;
- that adding to an empty activity creates one set with weight 10 or 0 depending on `usesWeights`;
- that adding to a non-empty one appends exactly one set equal to the last;
- that loading calls `setSets`, selects the right tab and sets the remove button's visibility from the set count.

A compile check against the view interface should confirm every renamed method exists. Other callers of the old names are not fully known to me, so they still need a search.